Several coroutine lambdas in this class cast their arguments to, and throw, types whose short names are unclear: the coroutine scope, the producer scope of a channel-backed flow, the coroutine start mode, the exception for sending on a closed channel, and the preferences key used by the config edit. Anyone reading or debugging this code has to guess what those types are. The code should name the real kotlinx.coroutines and androidx.datastore types directly, so that it reads plainly and type-checks against those libraries. Behaviour, including exception messages and start semantics, must not change.

Right now the dispatch branches of r_2 receive their arguments as Any? and cast them to qp.d0_2, sp.r_2 and f3.e_2. They start a producer with qp.f0_2.ATOMIC, and a failed channel send with no cause throws sp.m_2("Channel was closed normally"). The usage makes the meaning clear even though the names are not. The first argument is the scope a coroutine body runs in. The listener in branch 5 receives a channel producer. ATOMIC is a start mode passed to producer.b0. The closed-send case is the standard closed-channel exception. In the config branch, the key paired with a Long value is a datastore preferences key.

The problem is readability and type accuracy. Each of those names forces a reader to work backwards to the library concept. I want the casts to say CoroutineScope, ProducerScope<Any?>, Preferences.Key<Any?> and CoroutineStart.ATOMIC, and the throw to say ClosedSendChannelException. I am using fully qualified names at the sites instead of imports. That keeps every occurrence unambiguous next to the many short package names already in this file, and a wrong import cannot collide with them. I also update the two comments that mention sp.m_2 and qp.f0_2.ATOMIC so they name the real types.

Behaviour has to stay identical, so some things must not move. The message "Channel was closed normally" stays word for word. A non-null cause from sp.h_2 is still rethrown as is. The sp.i_2 result still throws IllegalStateException("Check failed."). The producer is still started before the collector is attached at label 1. The capacity mapping of -3 to -2 stays. In the config branch, the Long cast of thirdArg still happens before store.a is reached, so a wrong type still fails before the store is touched. The null-parent NullPointerException in branch 5 is also untouched.

There are some edge cases in the new casts. ProducerScope<Any?> and Preferences.Key<Any?> are generic, so the runtime check covers only the erased interface and the type argument is unchecked. That is no weaker than before, but the compiler will warn, which is acceptable here. The casts to CoroutineScope only hold if the callers really pass CoroutineScope instances. I believe they do, because the scope comes from the coroutine machinery. Still, I need to confirm that qp.d0_2 and the others are the same runtime types and not separate wrappers, or the casts would start throwing ClassCastException.

Other code has to agree. After the cast, scope.N() in the actor branch must still resolve on CoroutineScope, and that needs a look. qp.v_2.b(scope, flowContext) must accept a CoroutineScope. b3.c1_2 must accept a ProducerScope. sg.ConfigValueEdit's first parameter must take a Preferences.Key. producer.b0 must take a CoroutineStart. Wherever those signatures live, they probably need the same renaming, which fits the other files changing alongside this one. Any other references to the old short names elsewhere should be checked too.

Tests should cover the observable contract. Sending to a channel closed without a cause should throw ClosedSendChannelException with "Channel was closed normally". A channel closed with a cause should rethrow that cause. The channel-backed flow should still start its producer atomically and deliver values to the collector. The config edit should still write a Long under the given key, and a non-Long value should fail the cast without calling the store. The file-watching producer should still register its listener and fail with NullPointerException on a parentless file.